The handler that marks a clicked color or size as selected in the shop cart dialog is written against names nobody can read: its base class, the interface it implements, its single method `a`, the null-check helper, the returned value, and the `b` call on `selectedColor` and `selectedSize` are all unclear. Anyone tracing what happens when a color or size is tapped has to guess. The handler should use the real, readable function type, null-check helper, unit value, and value setter names. Its behavior must stay exactly the same, and this should match the cleanup being done on the neighbouring listeners.

Today `StockItemSelectedHandler` extends `g0.t.c.i`, implements `g0.t.b.q` and overrides a three-argument method `a`. It switches on `kind`. For kind 0 it casts its arguments to a `View`, an int position and an `IdName`. If the view or the item is null, it calls `g0.t.c.h.a` with a parameter label and then throws. Otherwise it sets the color adapter's selected position, reads that adapter's selected item, passes it to `selectedColor.b`, and returns `g0.n.a`. Kind 1 does the same with the size adapter and `selectedSize`. Any other kind throws null.

Nothing here is broken. The problem is only that the names tell a reader nothing. From its shape, the method is clearly a three-argument function returning unit, so I am moving the class onto Kotlin's `Lambda` base and `Function3`, and renaming `a` to `invoke`. The null path uses `Intrinsics.throwJavaNpe` with the same labels. The return value becomes `Unit.INSTANCE`. The `.b` calls become `setValue`. The listener that observes these fields is being moved to androidx `Observer`/`onChanged` at the same time, so `selectedColor` and `selectedSize` are probably LiveData-style holders, and `setValue` is the matching name. I am choosing real library types over a hand-written interface with a clearer name, because the neighbouring listeners are converging on the real Kotlin, androidx and picker types, and a one-off interface would break that pattern.

The ordering has to survive untouched. In both kinds, the adapter's selected position is set before its selected item is read, so the value pushed to the dialog is the newly clicked item and not the previous one. A null view or item must still throw before the adapter is touched, since the `throw null` after the helper call stays. The default branch still throws. I am also trimming the inline comments so they no longer mention `.b`.

Some other code still needs a look. The constructor is not part of this edit, and a `Lambda` subclass normally passes its arity to its superclass, so I need to check that the constructor fits. The declarations of `selectedColor` and `selectedSize` on `ShopCartDialog` must actually expose `setValue`. Any place that invokes this handler through `a(...)`, or stores it as the old interface type, has to use `invoke` and `Function3` instead.

A test should cover both kinds. For kind 0 with a view, a position and a non-null `IdName`, the color adapter should report that position, `selectedColor` should hold the adapter's selected item, and the call should return `Unit.INSTANCE`. Kind 1 should behave the same way for sizes. A null view or a null item should raise an exception and leave the adapter and the value unchanged. An unknown kind should throw.